The activities that show a report card, a more menu, a network test, a safe check or an address page all render the same kinds of things: a title bar, a native ad at the bottom, translucent cards, themed text, and live upload/download figures. Each one reaches them under a different name from a different package, for example common.NativeAdView against ui.AdBox against ui.AdCard, or reportAdPlace against kvStore against SAFE_CHECK_PLACEMENT. Nobody can tell whether they are really the same thing. Every screen should draw on one shared set of names for fonts, shapes, ad places and traffic state, and look and behave as it does now.

In the connect-result screen, everything shared comes from loose top-level imports. From common it takes CountryFlag, NativeAdView, TitleBar, downloadBytes, reportAdPlace and uploadBytes. From theme it takes bodyFont, buttonFont, cardShape and titleTextStyle. The same needs in MoreActivity, NetWorkTestActivity, SafeCheckActivity and AddressActivity go through other names. There are AdBox, AdCard, kvStore, SAFE_CHECK_PLACEMENT, TopBar, appFont, BodyText, itemTextStyle and a common.LocationStore. Each of these probably stands for one of a small number of real concepts, but a reader has to chase every alias to be sure.

The fix is to settle on one home per concept and point every activity at it. Fonts, text styles and the card shape live together under theme.AppFonts. That gives AppFonts.body, AppFonts.button, AppFonts.item for the card shape, and AppFonts.Styles.title and AppFonts.Styles.body. The ad place id becomes AdPlaces.nativeSecondary in config. The traffic counters become SpeedHolder.upload and SpeedHolder.download. The composables settle on ui.NativeAdView and ui.TitleBar, and CountryFlag moves to widget. I could instead keep the scattered top-level vals and add typealiases, but that leaves the duplication visible and makes later cleanup harder. One grouped object per area is what the other screens can converge on.

Some mappings need care. In this file, body text used bodyFont and now uses AppFonts.body. Button text used buttonFont and now uses AppFonts.button. I keep those two distinct and do not collapse the button font into body, because that would change how the reconnect label renders. The title text and the "server is busy" message both go to AppFonts.Styles.title. The card background keeps Color(0x66FFFFFF) and only swaps cardShape for AppFonts.item, so both the server card and showInfoRow should look identical. In the other screens, itemTextStyle and BodyText both go to AppFonts.Styles.body, and appFont/AppFont go to AppFonts.body. Whether those were truly the same style beforehand still needs a look in the theme sources.

The ad place is the riskier part. reportAdPlace, kvStore, SAFE_CHECK_PLACEMENT and adSlot all become AdPlaces.nativeSecondary. I need to confirm they resolved to the same place id. If the result screen's report slot was really distinct, the reporting for that placement would change silently. The MoreActivity comment still talks about the "MORE slot", so that one deserves a check too.

For the traffic figures, the remember-seeded initial values and the loop that re-reads every 1000 ms switch from uploadBytes/downloadBytes to SpeedHolder.upload/download. They must still be read fresh on every tick, not captured once. The odd naming stays as it is: successMetrics holds upload and nextAllowDate holds download, and the existing comment explains the crossed pairing in the Row. I leave that alone so the displayed order doesn't flip. Comments that mention AdBox or AdView in the other activities get updated to NativeAdView. Any remaining users of the old common and theme symbols in files I haven't touched still need to be found and moved.

Testing is mostly compile-level and visual. A test should check that the result screen shows the upload and download strings from SpeedHolder at first frame and after a tick. It should also check that showAd is called with AdPlaces.nativeSecondary. A screenshot comparison of the result, more and network-test screens before and after would catch a wrong font or shape mapping.